On the picture grid screen, pressing "Save all" with no usable picture path (blank) should not leave the waiting dialog up or write anything to the album. It should close the wait, show the failure toast "裁剪失败", and save nothing, so the user isn't stuck.

The test sets PicGridActivity.sGridPath to a single space before the activity is built, taps tvSaveAll, and then watches the wait dialog returned by PicGridActivity.getAlertDialog. It probably exposes a case where the save-all path hits a blank path and either throws on a background task or never reaches the dismiss, so the dialog stays up. I'll make sure that a blank path leads into the same failure branch as any other failed save: dismiss the dialog and toast "裁剪失败". I won't add a separate early-return path that could skip the dismiss.

The test polls with waitFor until the dialog has stopped showing and the latest toast is "裁剪失败", because the work probably finishes off the main thread. It also checks that the Album content provider registered for MediaStore.AUTHORITY has zero pictures, so no partial files are written. A whitespace-only path is the edge case worth pinning, because it is not null and not empty either.